The live playback grid adapter doesn't compile. It looks up its views through R.ViewIds, which isn't how the project's generated resource class exposes view IDs. It also overrides getLayoutId, but the ReadStateAdapter / SuperBaseAdapter base class probably no longer declares that method under that name. The sibling live and column adapters are in the same broken state. The adapter should build again against the current resource and base-adapter API. The grid tiles should look and behave exactly as before: same text, cover image, half-width scaled image height and column margins.

Right now convert in LivePlaybackGridAdapter takes every view through R.ViewIds: the popularity text, the title, the cover image and the root LinearLayout. The layout hook is overridden as getLayoutId(int, RecommendItem) and returns R.layout.live_list_platback_grid_item_layout. The sibling adapters are being moved to the normal Android R.id lookups and to a getItemType override, and ColumnAdapter goes from R.ViewId to R.id too. So the base adapter most likely declares getItemType now. That would leave this override's @Override with nothing to match, and R.ViewIds would fail to resolve. I still need to check the base class signature directly rather than assume it.

The fix is the same mechanical rename everywhere. Every R.ViewIds.x becomes R.id.x with the ID names unchanged, and getLayoutId becomes getItemType with the same parameters and the same returned layout. I could add a compatibility alias for the old names or a bridging method in the base class. That would only keep two vocabularies alive, and the other adapters already show the project moving to R.id and getItemType. Nothing else in convert should change. That covers the width math (screen width minus two space_15 offsets, halved), the scaleViewHeight call with 400 and 750, the showImageCover call, and the even/odd position margins that set both sides in each branch so recycled views get correct values.

One edge case: the value from getItemType is still used as the layout resource. I need to confirm the base adapter inflates that value rather than treating it as an abstract type key, or the rows would inflate the wrong thing. I'll also grep for leftover R.ViewIds or getLayoutId references in the files not yet covered. A useful test renders a few items: an even and an odd position should get mirrored margins, the title and "人气" text should bind, and the image height should be scaled from half the usable width.